Cleanup in the member server-side page, and in the DAOs that follow the same pattern, is fragile. If getting the connection or preparing the statement fails, `pstmt` is still null when the `finally` block runs. The resulting NullPointerException hides the real error and can replace a method's intended result. Also, if the statement fails to close, the connection is never closed. Each resource should be closed on its own, and a null or failing one should be tolerated.

Today the `finally` block puts `pstmt.close()` and `conn.close()` in one try and swallows any SQLException. That has two faults. A null `pstmt` throws a NullPointerException, which the catch does not handle. A SQLException from `pstmt.close()` skips `conn.close()` entirely, so the pooled connection from `DBCPConn` probably leaks. The same block appears almost word for word in `userDAO`, `MainDAO`, `TimesheetDAO`, `task_memDAO` and `tpart_psnDAO`. A comment in `task_memDAO` already points out the NPE replacing the `false` result.

I could add null checks and nested try blocks at each site, but that repeats noisy code everywhere. Instead I'll route every site through one `JdbcUtil.close` helper in `robust.pm.dbmanager`. It is overloaded for ResultSet, Statement and Connection, ignores null, and swallows close failures. Each resource is then closed independently, in reverse order of opening: result set, statement, connection. A test should pin down two things. A null statement must not throw. A statement whose close throws must still let the connection close.